Bridge calls from React Native can hang forever on the JavaScript side. This happens when the bridge action returns an empty result, or when there is no current activity or it is finishing. In those cases the promise is never settled, so JS awaits indefinitely. Callers should get a clear rejection with an error code instead.

In BridgeReactModule, the JsBridgeCallback's onResult logs the data and uri. It resolves the promise only when the data is non-empty; if TextUtils.isEmpty(data) is true it just returns. Likewise, the dispatch path fetches getCurrentActivity(). If that is null or isFinishing(), it returns early before the main-looper check. Both early returns leave the Promise unsettled, so the JS caller's await never completes and there is no error to handle or log.

The fix is to reject the promise at each early exit. Each rejection gets a distinct code, E_EMPTY_RESULT and E_NO_ACTIVITY, so JS can tell the two failures apart. I could resolve with null or an empty string instead, but that would quietly change the meaning for callers who treat resolution as success. Rejection is clearer. A test should check that an empty callback result and a missing or finishing activity each reject with their code, and that non-empty data still resolves as before. I should also probably look at whether any other path can call onResult more than once, since settling a promise twice is not allowed.